Across the test suite, SharedPreferences are opened with a bare 0 as the mode argument, for example in the live-details test that checks the stored room id. The literal hides intent and invites lint warnings. The mode should be named explicitly everywhere, with no change in test behaviour.

In the live-details test, after tapping enter_live and opening LiveRoomActivity, the assertion reads the "roomid" key from the "loginparams" preferences file, which is opened with mode 0. The same bare literal appears in MineTest, ExamTest, MineListsTest, ExamTakeTest, DownloadTest, AccountTest and the sign-in helpers in AppTest. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes no behaviour. It only makes the call read as intended and matches normal Android usage.

I want a plain substitution in each affected test file, with android.content.Context imported where it is missing. I am not adding a shared helper in AppTest for opening preferences. That would spread the change beyond a rename. Some remaining call sites still need a look, since other files change as well. I am not writing a new test. The existing assertions, such as the expected "ROOM3001A" room id, should pass unchanged, and that is the check that the mode really is equivalent.